The job list screen can show its rows, but applying to a job cannot be driven from its view model, and there is no suspending way to open the driver profile or load more jobs. When an apply fails, the screen gets only a bare signal with no message to show. The screen's state is also untyped, so it no longer matches the base view model, which now expects each screen to name its state. The wanted outcome: applying works from a job row, hot offers link to their chat message, a failed apply shows the job list error text, and the screen's state is typed.

Right now JobListViewModel extends an untyped StreamingViewModel, and createStates returns Flow<ViewModelState?>. The base class now takes a type parameter, as AlternativeRouteViewModel does with its own State, so this class has to declare StreamingViewModel<JobListViewModel.State> and return Flow<State>. The errorEvents flow is private and carries Unit, with one buffer slot and DROP_OLDEST so tryEmit never suspends. That lets the screen know something failed, but not what to say about it.

I want an apply entry point that takes a State.Row.Job. If the row is a Hot job, it builds a MessageInfo from its chatId and messageId; otherwise it passes null. It calls applyJob with the jobId and profile.value, the profile last observed. When the result is JobListUseCase.ApplyJob.Result.Error, it emits R.string.job_list_error on errorEvents. Changing the payload to Int? lets the flow carry a string resource, and I keep the buffer policy so a burst of failures still leaves only the latest pending event. errorEvents becomes public so the screen and tests can collect it. I make apply, openProfile and getMore suspend functions rather than launching in viewModelScope. That lets the caller own the coroutine and lets tests await the result directly. onShowMoreClick keeps launching as it does today. openJobDetail loses its private modifier, probably because the screen or a test reaches it; I still need to check which.

For edge cases, profile.value may be whatever came last through the profile stream, and that stream falls back to null on error, so I need to check how the use case treats that. A success must emit nothing. I am also bringing in filledPercentage and isFilled from the list domain, probably for building rows, and I need to confirm where they are used.

Tests should pin down that a Hot row passes a MessageInfo with its chat and message ids, and that other rows pass null. They should check that the current profile is forwarded, that Error emits job_list_error once, and that success emits nothing. The Koin module must construct the view model through viewModelOf with all its use cases resolvable.